The job tests lean on each other for shared helpers. The sugar, temperature, weight and health-sync tests all statically import helpers such as going home, opening a tile, pressing back, typing keys and waiting for a server upload from the pressure test class. Some also borrow chart-text and profile helpers from the weight test class. Small helpers like reading a view's text and building a "days ago" calendar are copied between classes. I want these helpers to come from the common test base instead, so each job test stands on its own and none acts as a library for the others.

Today HealthSyncJobsTest calls `home(this)`, `onServer(this, key, value)` and `PressureJobsTest.tile(this, "4", WeightActivity.class)`. These are static methods on PressureJobsTest that take the running test as their first argument. It also imports `drawn` and `profiled` from WeightJobsTest. The other job tests follow the same pattern with `back`, `keys`, `openTile`, `press`, `popup`, `bound` and `pickMidnight`. WeightJobsTest and TemperatureJobsTest each keep a static `text(Activity, int)`. WeightJobsTest has a `daysAgo` helper, and TemperatureJobsTest spells out the same calendar arithmetic inline. So one test class is really a helper library. Changing or moving PressureJobsTest can break several unrelated tests.

All of these classes already extend AppHost, and helpers such as `home`, `back`, `openTile`, `tile` and `onServer` take the test instance anyway. So the natural home for them is AppHost, as instance methods. A separate static utility class would keep the `this` parameter and add a second shared place. Moving the helpers into AppHost lets callers write `atHome()`, `back()` and `onServer("stepses", 1000)` directly. `profiled()` and `drawn` keep their names and should resolve through inheritance once the static imports go. `tile` and `openTile` take a leading integer in place of `this`, which is 1 in every caller here. It probably selects the home group the tile sits under, since all of these screens hang off 健康管理. I still need to check that value against how PressureJobsTest located tiles before, so behaviour stays the same.

Shadowing needs care. If WeightJobsTest or TemperatureJobsTest keep their own static `text` or `daysAgo`, those quietly hide the base versions, so I delete the local copies. TemperatureJobsTest's `stored` then builds its calendar through the inherited `daysAgo(daysAgo, second)`. The parameter named `daysAgo` shares its name with the method, which Java allows, but it reads oddly. WeightJobsTest keeps its own `stored(Calendar, …)`, which is specific to weight. Once the helpers move, imports such as ArrayList, Activity, TextView, Bitmap, Canvas, Paint and PressureJobsTest become unused and should go. PressureJobsTest itself has to drop its statics and call the base versions. The sugar test and the other job tests need the same rewiring.

This is a pure refactor, so no new test is needed to pin behaviour. The existing suite is the check. Each job test should pass exactly as before, with the same uploaded payloads, the same on-screen text and the same tile navigation. Compilation also confirms that no test class still imports helpers from another test class.